The networking client for the moments feature is hard to read because of careless local names. Every place that builds a URL with query parameters uses a misspelled builder variable, `httpBuider`. The multipart upload path reads the file into a buffer named `bufferA`, which says nothing about what it holds. The put method copies the JSON into a throwaway `temp` variable before using it. I want these names to say what the values are, with no change to any request that gets sent, so the code is easier to read and review alongside the naming cleanup elsewhere in the module.

Three methods in this client build a URL the same way: `getToken`, the download path and `get`. Each parses a string with `HttpUrl.parse`, takes `newBuilder()`, adds each entry of `params` as a query parameter when `params` is not null, and passes `build()` to a `Request.Builder`. All three store the builder in a variable spelled `httpBuider`. The typo was probably copied from one method to the next. It is harmless to the compiler, but it makes searching awkward and looks like a mistake to anyone reading. I am renaming it to `httpBuilder` in all three places so the pattern reads the same everywhere.

In the multipart upload loop, when a map value is a `File`, the code opens `Okio.source(mFile)`, writes it all into a `Buffer`, closes the source in a `finally`, and turns `readByteArray()` into a `RequestBody` with the given media type. The buffer is named `bufferA`, as if there were a `bufferB`, and there is none. `fileBuffer` says what it holds. The comments below it already note that the whole file sits in memory before sending, and they stay accurate. I am not touching the try/finally structure or the read order.

In the put method, `String temp = json == null ? "" : json;` exists only to feed `RequestBody.create(JSON, temp)`. Putting the conditional inline removes a meaningless name and keeps the same value, so a null `json` still becomes an empty body.

I considered a deeper change. The three URL-building blocks are nearly identical, and a shared helper would remove the duplication. I am holding back because they differ in ways that matter. `getToken` and `get` prefix `BASE_URL`, the download path uses the raw `url` and also sets `.tag(url)`, and `get` adds the content-type, appkey and token headers. A helper would need parameters for all of that, which makes this a larger review than a naming pass should be. Renaming locals keeps every request byte-for-byte the same and leaves behaviour exactly as it is.

Local variable names do not reach callers, so nothing outside this file has to follow. The same cleanup is happening in neighbouring classes, though. `MomentNetHandler` drops its one-use `jsonData` and `contentInfo` strings in favour of passing `json.toString()` directly. It also renames `downLoadFile`'s `fileType` to `fileName`, and `uploadFile`'s `url, filePath, relativePath` to `tag, uploadUrl, mediaType`, so they line up with what this client's upload code actually does with them. Other pieces of the cleanup give `IUpdateMomentObserver` and the adapter listener meaningful parameter names, rename the enum lookup loops in `RongRemoteControlCommon`, and replace the literal `102` with `DisconnectedReason.HANGUP.getValue()`. When I touch this file, I should check that the upload method's own parameter names match what the handler now passes, and that no other caller relies on the old names in javadoc.

Since nothing observable should change, tests should pin the requests themselves. Against a mock server, I would check three things. `get` with a params map produces a URL carrying each key and value as query parameters, plus the three headers. Put with a null `json` sends an empty JSON body. A multipart upload of a known file sends exactly that file's bytes under its file name. If those hold both before and after the renames, the cleanup is confirmed as purely cosmetic.